The first-run welcome keeps reappearing. Dismissing it only hides it for the moment: nothing records that it has been seen, so it returns on the next launch. Once a user dismisses the welcome, that should be remembered so the welcome stays closed.

In RunnableTask, kind 4 sets the welcome's StateValue to false and launches a TargetJob on the given scope. Today it casts its argument to TaskTarget, so the job it starts has no link to settings storage. Only the on-screen state flips, and nothing persistent marks the welcome as done. I am reworking TargetJob to take a SettingsRepository and write the "welcomed" key through its store. That is the key needsWelcome checks. Kind 4 must therefore cast to SettingsRepository, and whatever call site builds this thunk probably needs updating to pass the repository instead of a TaskTarget. That still needs a look. Clearing the state before launching keeps the UI hiding right away while the write suspends.

In the same file, case 2 moves from PointerInputNode.resolveRect to resolveSelection, which appears to be a rename on PointerInputNode that comes with this change. Its null-return handling stays as it is. A test should dismiss the welcome and check two things: the state is false, and once the job finishes the store holds "welcomed" = "yes", so needsWelcome no longer asks for the welcome.